The text-input dialog always closes on confirm, whatever its callback makes of the entered text. A callback that rejects the input, say a bad size range, can't keep the dialog open for correction. The callback's answer should decide whether the dialog closes.

Right now InputDialog's constructor registers a confirm callback that passes the edit text's contents to `callback` and then returns Boolean.TRUE unconditionally. The callback's own return value is discarded. `callback` is a Function1, so it can already return something. The simplest fix is to return that result, cast to Boolean, as the confirm answer. TRUE closes the dialog, anything else keeps it open. I'd rather do this than add a separate validation hook, since the single callback already sees the text and can both act and judge. ItemDialog moves the same way: its confirm hands the text to SizeRangeValidator, which saves an accepted range under the row's key.

Edge cases: a callback returning null or a non-Boolean object. Null casts to a null Boolean, and how ActionDialog treats that still needs a look. A non-Boolean would throw a ClassCastException. Every caller creating an InputDialog probably now has to return TRUE explicitly to keep today's close-on-confirm behaviour, so I need to check each one. A test should pin down that TRUE dismisses the dialog and FALSE leaves it showing with the text intact.